The backend integration tests for missions, exclusives, scoops and notifications do not exercise the services the app really uses. Each test builds its own wiring of network provider, account switching and authentication on a bare Android application, and each test class carries its own copy of user registration. So the tests can pass while the app's real dependency setup is broken, and every change to a service's dependencies means editing many tests. The tests should get their services the way the app does, start the backend once per class, and share one way to sign up a fresh user.

Today MissionControllerTest runs under Robolectric with a bare Application set through @Config. In a per-test @Before it starts the backend with TestBackend.server(), initialises Hawk, and then builds a NetworkProviderInterface and a SwitchAccountServiceInterface by hand. From those it builds the authentication service, the auth controller, the mission controller, the exclusive controller and the scoop service through TestBackend helpers, passing the same objects along. It also has a private register() that makes a RegisterInfo with a counter-based name, "missions" plus a number, and calls authController.register. ExclusiveTest and the other backend tests repeat this pattern with small changes.

The trouble is that this wiring is the tests' own version of how the app puts its services together. If the app's module changes how a controller is built, these tests keep using the old path and still pass. The copies of register() in every class also drift apart over time. I want the services to come from the same providers the app uses, inside an application context that matches the real one, and I want sign-up to exist in one place.

I plan a shared helper in the test package, AppLauncher, with static entry points: authentication() and authController() for the two auth objects, signUp(prefix) for a fresh signed-in user, and a generic service(...) that takes a generated module factory's create method. The tests then ask for ApplicationModule_ProMissionControllerInterfaceFactory, ApplicationModule_ProExclusiveControllerInterfaceFactory and ApplicationModule_ProScoopServiceInterfaceFactory by method reference. The generated factories already know which dependencies each provider takes, so the tests stop naming network providers or account switchers at all. I could add more TestBackend builder helpers instead, but that keeps a second wiring path alive, which is the problem I am trying to remove. I also drop @Config(application = Application.class), so Robolectric probably falls back to the application declared in the manifest. I still need to check that this application starts cleanly under the test runner with the backend pointed at the test server.

Starting the server moves into a static @BeforeClass, because it only has to happen once per class. Service lookup stays in the per-test @Before, so each test still gets its fields filled after Robolectric has set up a fresh environment. This matters because state such as the signed-in user probably lives in app-level storage. Calls that expect the service to act as the current user, like acceptMission after signUp, depend on signUp really leaving that user signed in. The mission tests count on this when they sign up an owner, post, then sign up a scooper who acts next, and later switch back with signIn(owner).

Every register() call becomes signUp("missions"), and the now-unused imports go away: RegisterInfo, Application, RuntimeEnvironment, Config, NetworkProviderInterface and SwitchAccountServiceInterface. The same change goes into ExclusiveTest, the posting, feed and comment test, and the notification test. Those pull in their own factories, such as the search, settings, category, comment, timeline, user, notification and notification-service providers. The posting test also sheds its scoop-menu and report parts, along with their imports. The counter field may now be unused in MissionControllerTest, and I should check that nothing else still reads it.

What the tests should pin down stays the same: public missions listed by reach and the map toggle, accept and decline reaching the owner, scoops sent to a mission reaching the owner, private missions going to a nearby scooper, and editing, ending and deleting posted missions. One thing to watch is that signUp must give each call a unique name, even across test classes that share the backend within one run, or these multi-user tests will collide.